The document screens' Robolectric tests each carry their own copies of the same small helpers: resolving an ARouter path into an Intent, running the main looper, measuring and laying out a list at a fixed size, and writing a minimal PDF onto external storage. The copies drift (one test writes a slightly different PDF body), and every test file imports ARouter internals just to open a screen. I want these shared pieces to live in one place that the main screen, search and choose-mode tests all use. The tests should keep checking exactly what they check today.

MainScreenTest currently defines a private idle() that runs the main looper through shadowOf(Looper.getMainLooper()).idle(), and a private route(path). route(path) builds an ARouter Postcard, completes it with LogisticsCenter and wraps the destination in an Intent. The test also has two recursive view walkers, fileNames and rowWithText. Each of them measures a RecyclerView at 1080 by 6000 with exact specs and lays it out before reading its rows. The sorting test writes three files under Docs/ on external storage, each holding the smallest PDF text "%PDF-1.4\n%%EOF\n", and then sets their modification times. SearchDocumentActivityTest and ChooseModeTest repeat the same patterns with small differences: a different list height, a wait-until-condition loop, and a writer that returns a path instead of a File.

The problem is duplication, not behaviour. Each file spells out the same ARouter imports and the same measure/layout arithmetic. The next screen test would copy them again. I'm putting them in one public final helper class in the cn.norvavio.pdf.document test package, DocumentFixture, with static methods. The tests then pull them in through static imports, so the call sites barely change. idle() and route(path) keep their names and meaning, so the existing calls in MainScreenTest stay as they are. The two measure/layout blocks become layOut(view, 1080, 6000). The inline file writing becomes pdfOnStorage("Docs/" + name). That returns the File, so setLastModified still applies to it.

I considered a JUnit rule or a shared base class instead. Both would tie each test to an inheritance chain or rule lifecycle. None of these helpers holds any state, so plain static functions are the lighter fit. The helper takes the sizes as parameters instead of fixing 1080 by 6000, because the search test lays out at 4000 tall. The search test's PDF includes a catalog object, so I keep that text at its own call site through the general write(file, text). Forcing it onto the empty PDF could change what the scanner accepts.

Edge cases to watch: pdfOnStorage must still make the parent folders, as the inline code did with mkdirs. It must encode as US-ASCII so the bytes match. It must return the same File so the timestamp step behaves identically. route has to use RuntimeEnvironment.getApplication() as its context, as before. Once the helpers move, MainScreenTest no longer needs the ARouter imports, and I drop them. Other imports such as Looper, Intent and RuntimeEnvironment may also be unused now, but other code in the file may still use them. I need to check before removing any.

No new behaviour needs a test. The existing tests are the check: the newest-first ordering in the main screen and the row lookups must pass unchanged after the switch. ChooseModeTest's write(relative) returned an absolute path, so its callers probably need adjusting to take pdfOnStorage(...).getAbsolutePath().